The lenient formatting helper is hard to read because its local variables and parameter have meaningless names. In lenientFormat, the argument count and template length are called length and length2, and the position of each "%s" is called indexOf. In lenientToString, the parameter is just obj. Anyone checking the buffer sizing or the placeholder loop has to work out what each name means. I want these named for what they hold, with behaviour, output, logging and the public signatures left exactly as they are.

Today lenientFormat sizes its StringBuilder from length2 plus length times 16. It then loops while argIndex is below args.length. On each pass it finds the next "%s" from templateStart, appends the template text up to that position and the lenient string of the current argument, and moves templateStart two past the match. After the loop it appends the rest of the template. lenientToString returns "null" for null and otherwise calls toString. If that throws, it builds a name@hex description, logs a warning and returns a marker. The logic is fine. The names length, length2, indexOf and obj just say nothing about their role, and indexOf also reads like the method it comes from.

I am only renaming: argCount, templateLength, placeholderIndex, and value for the parameter. I am leaving the surrounding oddities alone. The loop condition still reads args.length rather than the new count, and the final append still calls template.length(). Tightening those would be a separate, if harmless, cleanup. Renaming a Java parameter does not affect callers, since they pass it by position. Every use inside the catch block, including getClass and identityHashCode, has to switch to the new name, or the code will not compile.

Other classes get the same naming pass, which probably means the goal is readable names across the codebase rather than a fix here. Tests should pin the current behaviour. ("a %s", 1, 2) should give "a 1 [2]". A null argument should print "null". A toString that throws should produce the name@hex marker instead of propagating.